Several tests in the order list test class open "My orders" the same way. Each one builds an Intent for OrderListActivity with the BUNDLE_DEFAULT_INDEX extra set to 0, then has Robolectric build and set up the activity. The same three lines appear in four tests, and only one of them carries a comment saying this is how OrderListActivity.start(context, 0) opens the screen. The duplication makes the tests harder to read, and if the way the screen is launched ever changes, four copies must be kept in step. I want each test to open the list in one readable step, with no change in behaviour.

Right now listShowsOrdersAndConfirmsReceipt, completedTabListsAReceivedOrder, cancelledOrderRowNoLongerSaysToPay and the test that inserts a second orderGoods row all start the screen identically. Each builds an Intent against RuntimeEnvironment.getApplication() for OrderListActivity, puts "com.talbenex.xianmao.BUNDLE_DEFAULT_INDEX" with value 0, and calls Robolectric.buildActivity(...).setup().get(). The extra's key is a bare string literal repeated in every test. Only completedTabListsAReceivedOrder explains that this copies what OrderListActivity.start(context, 0) does.

There is no bug here. The need is readability and a single place to change. If the extra key or the index ever moves, I would have to find and edit four identical blocks, and a missed one would quietly open the screen on a different tab.

My plan is a private static helper in the test class. It returns the set-up OrderListActivity and carries the explanatory comment once, as its doc comment, so the start(context, 0) link is stated where every caller can see it. It can be static because it uses nothing from the instance: only RuntimeEnvironment, Robolectric and the Intent. Each test then keeps its own setup before the call, such as signIn, newOrder, or inserting orderGoods rows into server.store. The order matters because the activity fetches its data after setup, so test data has to exist before the helper runs. Keeping the data setup in the tests and only the launch in the helper preserves that order. A related refactor of the liked-goods fragment test goes further and folds data seeding into its helper, because every test there seeds the same like. Here each test seeds different orders, so only the launch is shared.

I could instead move the helper up into OrderTestBase so other order screens' tests could use it. But it is specific to this activity, and I don't know that other test classes open it, so I keep it private to this class. I'll check whether another test launches OrderListActivity the same way before deciding it never needs to be shared. Another option is calling OrderListActivity.start directly and capturing the started intent. That adds indirection through Shadow intents for no real gain, so building the intent by hand stays.

Edge cases are few. The helper must keep index 0 exactly, because completedTabListsAReceivedOrder taps tab child 4 starting from the first tab, and the other tests read the list on the default page. It must still call setup(), not just create(), so the views and the RecyclerView exist when the tests query them. The imports of Intent, RuntimeEnvironment and Robolectric are still used, now by the helper, so they stay.

No new test is needed, since behaviour does not change. The existing four tests are the check. They should still pass with the same assertions, including the back button sitting above the tab layout, the received order showing under the completed tab, and the cancelled row's tv_total_pay going from "待付" to empty. If any of them changes outcome, the helper has altered how the screen is launched.